Right after the app creates the song metadata store, it looks empty. It only fills once a background load finishes. Until then, reads return nothing. An edit made in that window can be overwritten when the load lands, and it can be lost again when the saved file is rewritten. Metadata should be available and editable as soon as the store exists, and early edits should survive and be saved.

Today `SongMetadataManager`'s `init` starts `loadMetadata()` in a throwaway `CoroutineScope(Dispatchers.IO)`. It publishes `metadataMap` into `_metadataState` only after that finishes, so collectors first see an empty map. The `saveScope.launch` that collects `saveTrigger` is also dispatched. If an edit emits a save signal before that collector subscribes, the signal probably goes nowhere, depending on how `saveTrigger` is buffered. On top of that, an edit made before the load completes can be clobbered by the loaded data. I'll load synchronously in the constructor and publish the state right after. Then the map is complete before anyone can touch the store. I'll also start the save collector with `CoroutineStart.UNDISPATCHED` so it subscribes before `init` returns.

The obvious alternative is to keep the background load and merge early edits or queue them behind a load job. That adds state for little gain, because the metadata file is small. The cost is that the constructor now reads disk on whatever thread builds the manager. I still need to check whether that can be the main thread and whether this is acceptable. `RecentPlayManager` has the same race and gets the same treatment. A test should create the manager over an existing file and, straight away, read an entry, make an edit, and confirm that the file ends up holding both the old entries and the edit.